The guide overlay sometimes fails to cut its hole at the target. If it is shown before the target has a size, the hole ends up in the wrong place or is missing. A center given through setCenter also yields no visible hole, because the hole's size is never taken from the target. The hole should sit over the target in both cases. The shared builder should also stop holding the finished view after build.

The measuring branch, probably run from the global layout callback, recomputes isMeasured from the target's width and height. Whenever center is null it reads the location and fills center, halfWidth and halfHeight, even if the target is still 0×0 and not positioned. Center is then non-null, so it is never recomputed, and the halves stay zero. When the caller supplies center through setCenter, that branch never runs, so halfWidth and halfHeight stay at their defaults and the hole probably has no size. My fix is to assign halfWidth and halfHeight from the target on every pass while not measured, and to take center only once isMeasured is true and no center was given. A hand-given center is still respected. I prefer this to resetting center on every layout, because that would discard setCenter's value.

Separately, Builder keeps guiderView in a static field. build should hand the view back and clear the field, so a finished overlay and its activity context are not held by the builder. The Javadoc should say so. A test should show the overlay while the target is 0×0, then give the target a size and margins and check that the drawn overlay is transparent at the target's center but dimmed elsewhere. It should repeat the check with a center passed through setCenter.